In KGVINPresenter, the two VIN query methods, getVinQueryResults and getVinQueryResults2, write to the same subscription field. If both are in flight, the second call overwrites the first one's handle. Detaching the view then cancels only the most recent request, and the other keeps running and can call back into a view that is gone. Detaching should cancel whichever of the two requests is still outstanding.

Right now getVinQueryResults and getVinQueryResults2 both assign their result to mSubscription. The comment in getVinQueryResults already notes the problem: once mSubscription is replaced, detachView can no longer cancel the other query if it is still running. detachView checks mSubscription for null, unsubscribes it and clears view. Any request whose handle was overwritten is simply lost. Its BaseSubscribe callbacks still fire and report through IVin after the presenter has been detached.

One option is a CompositeSubscription that both methods add to. That would also keep every repeated call to the same method, and it changes how handles are stored across the class. The narrower fix is to give getVinQueryResults2 its own field, mSubscription2. detachView then unsubscribes it in a second null-checked block that mirrors the first and also clears view. This keeps the existing one-handle-per-query pattern. It does leave one behaviour as it is: calling the same method twice still replaces that method's earlier handle, and I am not addressing that here. The class doc and the comment in getVinQueryResults both describe the shared field, so they need rewording to match.

A test should start both queries with observables that never complete, call detachView, and assert that both subscriptions are unsubscribed. Starting only one query and detaching should also work without a null error on the unused field.